The callback interface that download and unzip tasks use to report back has unclear names: the type is referred to as DownloadListener2 and its start hook is onStart2, so nobody can tell what the "2" means. In MyMagListActivity, the inner class that handles download results is itself called DownloadListener, which makes it easy to confuse with the interface. The callbacks should get plain, descriptive names and the activity's handler should no longer collide with the interface name. Behaviour must not change, including how the in-progress lock is set and cleared.

Right now MyMagListActivity imports DownloadListener2 and has two private classes that implement it. The first, confusingly named DownloadListener, is created in startDownload with course.startTime. The second is InstallListener. Both override onStart2. In the download handler, onStart2 puts the "Download" key into DiscoveryApplication.pathsByKey. The unzip handler logs and adds its own key. startDownload only begins a job when pathsByKey is empty, so these start hooks act as the lock. ListenerTask.onPreExecute calls listener.onStart2(), and MainActivity and SectionAdapter have their own implementations. The interface's javadoc describes the sequence: start, then progress as a percentage, then finish once.

I want the interface to be known simply as DownloadListener, with the start hook named after what it reports, which is the task starting. That leaves the inner class in this activity holding the same simple name as the interface it implements, so it needs a different name. Keeping the interface suffixed, or keeping onStart2 as an alias, would just carry the confusion forward. Every implementer carries @Override, so any class I miss will fail to compile rather than quietly stop getting the call. That matters because a start hook that is never called would leave pathsByKey unset and break the lock.

Beyond this file, I have to rename the call in ListenerTask.onPreExecute and the overrides in MainActivity and SectionAdapter. I also have to update the comments and javadoc that mention onStart2. Other callers probably exist too and still need a look. The bodies stay exactly as they are. A check should confirm that the project builds, that starting a download still puts "Download" into pathsByKey and blocks a second start, and that an unzip still blocks new downloads until it finishes.